The splash logo drawing methods in SplashPainter are named by number (drawLogoSegment1, 2, 3), which tells a reader nothing about which part of the logo each one draws. They should be named after the quadrant they paint so the startup sequence reads clearly.

Each of these static methods checks for a splash screen and, if one exists, copies a 7–8 pixel region of LOGO onto splashGraphics. The source rectangles give away what each one draws. Segment1 takes source x 8–15, y 0–8, which is the top-right quadrant. Segment2 takes x 7–15, y 8–15, the bottom-right. Segment3 takes x 0–7, y 8–15, the bottom-left. The numbering is confusing because the Javadoc calls them the second, third and fourth segments, while the names start at 1. Naming them after the quadrant removes that mismatch, and I'll rename them drawLogoTopRight, drawLogoBottomRight and drawLogoBottomLeft. I considered passing a quadrant parameter to one method, but each call has different hard-coded coordinates, and separate methods keep the call sites in the LogMX startup sequence readable.

The only callers I know of are in LogMX, and those need updating in the same pass. I should search the project for any other references. The drawing behaviour does not change, so no new test is needed beyond the project still compiling and the calls happening in the same order.